Opening the orders from a shop link, a push or the menu drops a signed-out customer straight onto the orders screen, where nothing of theirs can be listed. They should be asked to log in first and then land on their orders.

Right now openOrders in CommonFunctions starts whatever activity getActivityClass("orders", themed) resolves to, with no look at whether anyone is signed in. The orders screen probably needs the customer's session to load anything. The shell's openLink also routes an account/orders link to the orders, so the gap shows up for deep links too.

The check belongs in openOrders itself rather than in each caller, so every entry point gets it at once. When BelritoApplication.instance.loggedIn is false, I start CommonLoginActivity with the extra "from" set to "order" and return. I still need to confirm that the login screen reads that value and goes on to the orders after a successful sign-in; otherwise the customer ends up on the login and goes nowhere. The themed flag only matters on the signed-in path. The test should open an orders link while signed out, log in, and check that the orders list shows the customer's single order.